WorkTracker is hard to read and maintain because several of its paths go through classes that do not say what they do. A reporting event is saved through a generic UI task keyed only by a small integer. The digest cache is stored as a feed search filter. A team-member bookmark is built from a class with an opaque name, and the "opened" report goes through a menu-entry handler. I want each of these call sites to state its real behaviour with plainly named types, while keeping what they do the same. That way the generic integer-dispatched helpers can be retired across the app.

At present WorkTracker sets up `primary` and `secondary` by a kind number. For kind 18, `primary` is a `FeedSearchFilter(1000L)` and `secondary` is a pooled source factory. `getCachedDigest` casts `primary` to `FeedSearchFilter`, calls `get` and `put` on it under a lock on `primary`, and casts the result to `String?`. So the filter is really serving as a bounded cache from `DigestKey` to digest string. The name and the cast hide that, and the untyped `get` accepts a null key. I plan to store a typed `LruCache<DigestKey, String>` with the same 1000 size. I will keep the existing `synchronized` blocks and the compute-outside-the-lock behaviour, where two threads that miss at the same time both compute the digest and store the same value.

Typing the cache changes one edge. The key now has to be non-null, so I unwrap `consumer!!` on both `get` and `put`. A null consumer will now throw on the lookup itself, not only on a miss. The KDoc already describes the null-consumer behaviour, so I will change it to say simply that a null consumer throws. I am keeping the parameter type as `DigestKey?` so callers do not change.

The reporting path stamps `data` with the current time in whole seconds. It then hands `UiTaskRunnable(6, this, data)` to a new thread. That integer-tagged runnable is a shared dispatcher that other screens use with other tags. The create-account and skip-registration screens are being moved to inline lambdas too. Following that pattern, I will replace it with a `Runnable` that casts `primary` to `app.data.dao.TypedDaoProvider` and calls `save(data)`. I still need to check that tag 6 did exactly this, and that `primary` is a `TypedDaoProvider` for whichever kinds reach this method. Otherwise the cast fails at run time on the background thread. One new thread per event stays as it is.

`create` builds a bookmark view from `e_2(dao, 26, primary as AppDataDao?, …)`. I will construct the named `TeamMemberBookmark` from `app.bookmarks` with the same arguments. `reportOpened` casts `secondary` to `MenuEntry` and calls `actionHandler.handle("39")`. Instead I will cast to `AbstractMenuItem`, which is the declared type of the local anyway. I will read its `navigator` and call `onActionSelected("39")`, keeping the null check. I need to confirm that `navigator` and `onActionSelected` exist on `AbstractMenuItem` and carry the same meaning as the old handler. Otherwise "39" stops reaching its target.

The imports follow from this. `Checks` now comes from `app.util`. `DigestHolder` becomes an alias of `hashing.MessageDigestHolder`, so existing references keep compiling. `UiTaskRunnable`, `MenuEntry`, `FeedSearchFilter` and `e_2` go away, and Glide's `LruCache` and `TeamMemberBookmark` come in. After this, I should search the project for remaining uses of `UiTaskRunnable` and `FeedSearchFilter`. If none remain, they can be deleted along with their integer tags.

Tests should pin down several things:
- `getCachedDigest` returns the same string on a second call for an equal key.
- A null consumer throws.
- The cache for kind 18 holds up to 1000 entries.
- `create` returns a bookmark for a given `TeamMember`.
- `reportOpened` forwards exactly "39" to the navigator and does nothing when the navigator is null.
- The reporting path calls `save` with data whose extra data is the current epoch seconds as a string.